Paging checks in several list screens convert each page's row count to a string and parse it back to an int before comparing it with the server or database total. This round trip is noise that hides the arithmetic. The code should use the size directly, and paging behaviour must not change.

In SetFragmentAdmin's load-more callback, the stop condition compares count with Integer.parseInt(String.valueOf(list.size())) plus page * 100. size() already returns an int, so the parse gives back the same value. It allocates a string for nothing and makes a simple bound look like it depends on a conversion. The same pattern appears in the other paging screens: the admin and person fragments, the income history activities, the affair and auth-person lists, and several MyFragment variants. Some of them also repeat it inside setCount. I'm replacing each occurrence with a plain size() call. I'm not taking the chance to rewrite the comparisons. For example, the admin path drops a page when it would push the total over count, while other screens accept it when count is at least size plus offset. That difference is existing behaviour and is out of scope here.

The null check on getList() still short-circuits before size() is reached, so a null list behaves exactly as before. MyFragment111's setCount still seems to wrap the size in a parse call. That one needs a look as the edit goes through. A test should confirm that the boundary cases give the same result before and after the edit. One case is 60 rows on page 2 with count 250, which ends loading in the admin path. Another is an empty first page, which still advances page.